The fragment that shows task conditions no longer matches the shared base fragment contract or the helper APIs it relies on. Those have been reworked: base fragments now expose a single anchor-view hook, state save and restore use new names, and the pixel conversion, HTML parsing, web view page listeners and recommendation dialog creation all have new call forms. Until the conditions screen follows along, the project does not build. The screen should behave exactly as before. Requirements render with the same spacing and descriptions, the loading indicator tracks page loads, and requirements survive rotation.

Today this fragment overrides getScrollView to hand BaseFragment its NestedScrollView, returning null while no view exists. It overrides restoreState and saveState to move the requirements list and related data through a Bundle under keys such as "extra.REQUIREMENTS". On a first start, when savedInstanceState is null, it reads those values from arguments. It computes the 4dp and 8dp margins with a top-level dpToPixels(context, dp) and builds each description with parseHtmlContent(view, html). It assigns lambdas to onPageStartedListener and onPageFinishedListener on the web view, and it creates the dialog through RecommendationDialog.factory.args.

The base class is dropping the scattered per-fragment hooks. Sibling fragments used getScrollView, getRootView, getRootLayout and getContentView for the same purpose. All of them now override getAnchorView, and the state hooks become restoreViewState and getViewState. Old overrides fail to compile, so I have to follow the rename here. I could ask for deprecated aliases in BaseFragment, but that would keep the same confusing set of names that caused the problem. The helper changes are mechanical: dpToPixels becomes a Context extension, parseHtmlContent becomes a TextView extension, the page listeners are set through setter methods, and the dialog comes from RecommendationDialog.newInstance.

The bodies stay the same. The anchor is still the NestedScrollView found by R.id.scrollView, and it is still nullable before the view exists. restoreViewState keeps the same null-bundle branch that reads arguments. getViewState writes the same keys, so restore and save remain symmetric, and the `as? ArrayList` cast behaves as before. Some things still need a look. I should confirm that newInstance puts the recommendation into the dialog's arguments the way args did. I should also confirm that the setter-based page listeners fire at page start and finish like the old properties. Both are probably equivalent, but I haven't verified it. Other fragments in the project already carry the same renames, and I should check each one.

A test should rotate the screen and check that the requirements list and titles come back from the saved bundle. It should check that a fresh launch reads from arguments, and that the anchor view is null before onCreateView and the scroll view afterward. It should also cover the 4dp and 8dp margins on requirement items, the progress indicator showing and hiding around a page load, and a tap on a recommendation arrow opening the dialog with the right text.